The view-binding classes under com.sollanor.chasto.databinding look up their child views through a project helper, ResultUtilsKt. Some classes import it from utils and others from common, and in places it is called findChildViewById and in others findChildView. These classes should all use the standard AndroidX view-binding lookup, so they no longer depend on an app-specific utility.

Each bind method walks a labelled missingId block. It sets id to an R.id value, looks up the child through ResultUtilsKt.findChildViewById(id, rootView), and breaks out on null. Here that covers ivVote, line (wrapped by LineElementBinding.bind) and tvShop. The helper's package and name vary between these classes, and it takes the id first. Switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) removes the dependency on our own utility and makes every binding match the standard form. The catch is argument order: the root comes first and the id second, so every call has to swap them, not just be renamed.

The ResultUtilsKt import goes away in favour of ViewBindings. The casts and null checks stay as they are, so the first missing view still decides which id ends up in the exception. I'll apply the same edit across the other binding classes, including the ones using the findChildView spelling. Once nothing references the old helpers, they can probably be removed, but that needs a check first. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing a view fails naming that view's id.